Across the app's list adapters, view lookups in the holder-building code still cast the result of findViewById by hand, for example to WebView, ScrollView, TextView and GridView. Those casts are now redundant noise that lint flags. They should go, with no change in behaviour.

In AttachmentViewAdapter.buildViewHolder, each view lookup still casts by hand before it is stored on the ViewHolder. This applies to the WebView dataWebView, the ScrollView dataTextScrollView, the TextView dataText and the GridView attachmentsGridView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing, and the IDE probably reports them as redundant. I drop each cast and keep the assignments. The types still come from the holder fields, so the compiler keeps checking them. The WebView settings applied once when the holder is built stay exactly as they are.

This only works if the project compiles against an SDK where findViewById is generic, so the compile SDK setting probably needs a look. The same cleanup applies to the other adapters, such as ForumItemViewAdapter, FriendViewAdapter and ShowThreadItemViewAdapter, and also to SortGroupMemberAdapter, which builds its holder inline in getView. I'll handle them in this same pass. No new test is needed. A successful build, plus existing behaviour for attachment rows, confirms the change.